The avatar upload callback does not plug into the HTTP library's callback contract: its success and failure handlers and the response body field use names the library probably does not recognise. Uploads should update the avatar on success and close the loading view on failure.

Today AvatarUploadCallback extends the xUtils RequestCallBack but declares both handlers under the unclear name `a`, one overload taking a ResponseInfo and one taking an HttpException with a message. It also reads the body through `response.a`. The library probably expects `onSuccess` and `onFailure` and exposes the body as `result`. If so, the @Override annotations fail to compile, or the handlers are never called, so the avatar never updates and the loading view never closes.

I am renaming the two handlers to `onSuccess` and `onFailure` and reading `response.result`. I am not adding adapter methods, because a second set of names would keep the confusion alive. The handler bodies stay as they are. When "code" is "0", `activity.headBitmap` goes into `avatarView`, and a failure only calls `dismissLoading`, leaving the popup open. Sibling callbacks such as RecommendBooksCallback, RankMoreLoadCallback and LeaveMessageCallback use the same pattern and need the same rename. A test should check that a code "0" reply sets the avatar bitmap, and that a failure dismisses loading but keeps the popup.